Parts of the UI code refer to Compose types only through short, unclear names such as q0.k_2, androidx.compose.foundation.layout.b_2 and s.v0_2. This makes it hard to tell what the composition holder, the box-with-constraints scope or the lazy list's orientation actually are. The code should name the real library types directly, so it can be read and maintained without guessing. Behaviour must stay exactly the same.

In UiLambda, kind 0 casts `first` to q0.k_2 and uses it as a holder. The constraints branch builds its scope through androidx.compose.foundation.layout.b_2(scope, constraintsValue). The list-measuring branch takes its orientation from s.v0_2.Vertical. None of these names explain themselves. The holder is a RememberEventDispatcher, the scope object is a BoxWithConstraintsScopeImpl, and the orientation is Orientation.Vertical. I'll import those three types and use them in place of the unclear names. Wrapping or aliasing the old names would keep the confusion in place, so I'm not doing that. The other short names here, like i0.k2_2, r1.v0_2, o2.a_2 and a.a_2.t, stay as they are for now. Each should only be replaced once I'm sure what it is.

The risk is in the cast in kind 0. If the object passed as `first` is not really a RememberEventDispatcher, the cast will now fail where it used to pass. Before changing it, I need to confirm which type the callers supply. The constructor call must also keep the same argument order (scope, then constraints), and the orientation must stay vertical. The same kind of renaming is happening in other files, such as Applier, GlanceModifier, Util and CacheBitmapLoader, so the imports need to stay consistent across the project. Tests should check three things: the kind-0 handler still accepts its holder, BoxWithConstraints content still gets the measured constraints, and the lazy list still measures vertically.